The config keys for login state, credentials, user GUID and area are written as string literals with the "MSBConfigKeys_" prefix, repeated across many activities and fragments. One typo would silently read or write the wrong key. These keys should have a single shared definition that every caller uses.

In the settings activity, logout calls MSBCommonAction.quitAcount() and stores "1" under the literal "MSBConfigKeys_isLoginOut" before starting MSBMainActivity. Other screens read "MSBConfigKeys_isLogin", "MSBConfigKeys_password", "MSBConfigKeys_loginId", "MSBConfigKeys_userGuid", "MSBConfigKeys_area_name" and others as raw strings. A misspelled literal would not fail at compile time, and nothing ties a writer to its readers. The package already has MSBDefaultConfig, so I am putting the keys in a constants class, MSBConfigKeys, in the same package, and changing each call site to use a field from it.

The key is that every field must equal the old literal exactly, for example MSBConfigKeys_area_name. Otherwise values already stored on installed devices would no longer be found. Tests should check the key values themselves, then confirm that after logout isLoginOut reads "1" and that auto-login still finds the stored credentials. I still need to check the other files that use these literals and convert them too.